The group conversation callback names its flag `isItemLongClick`, but in the fragment that flag really marks a notification switch change, not a long press. The name misleads anyone reading or implementing the listener. It should be renamed to say what it means, with no change in behaviour.

In `ConversationGroupFragment.groupOnItemClick`, a flag called `isItemLongClick` decides whether to act. When it is true and `isItemSelected` differs from `group.isNotificationEnabled()`, the fragment calls `updateGroupNotificationStatus`. The doc comment already says that only a switch change does anything and that a card tap has no screen to open. So the flag carries the meaning "this came from the switch", and calling it a long click hides that. The interface `GroupConversationListener` uses the same name. Its own comment still speaks of taps and long presses, which probably needs a second look as well.

I am renaming the parameter to `isSwitchChange` in both the interface and the fragment, and updating the fragment's comment to match. I am not adding a separate callback for switch events. A rename keeps the signature's shape, so callers that pass positional booleans, probably in the adapter, keep working. It is still worth checking that the adapter passes true for switch changes.

The logic must stay exactly as it is. Binding a row still reports the group's own state, and that must not send an update. A test should check two things: a switch change to a differing state calls the update, and a tap or a same-state switch does not.